The view-binding classes, including the one for activity_edit_name, depend on two helpers from the b5 package. One is an interface, a_2, that every binding implements. The other is a child lookup, b_2.a. Their names are unclear, which makes the bindings hard to read and ties them to a package nobody recognises. The bindings should use the standard androidx view-binding contract and child lookup, so they match what tooling and other code expect. Binding behaviour must not change: the same required children, the same casts, the same missing-id handling.

Today ActivityEditNameBinding implements a_2 and fetches each required child (btn_save, name, navigation, yulonMark) through b_2.a(rootView, id). Each result is cast to its declared type. If a lookup returns null, the code breaks out of the missingId block and reports that id. From the call sites, a_2 plays the role of the ViewBinding contract and b_2.a looks like a child-by-id search. The names say nothing, and the package sits outside androidx. I want the bindings to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the standard pair.

The change is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the casts, the null checks, the labelled break, and the order of lookups. The cast still throws ClassCastException when a view has the right id but the wrong type, as the comment notes. An untyped lookup, like alertViewMask in the set-password binding, still accepts any view type. I'm assuming b_2.a has the same semantics as findChildViewById, meaning it searches the root's descendants and returns null when nothing matches. That assumption needs a look before I rely on it. The viewbinding library also has to be on the module's dependencies.

The same edit applies to every binding that imports b5.a_2 and b5.b_2. That includes the login-password, set-password, one-time-lock-button and charging-expand bindings, and probably more. Any code typed against a_2 needs checking too. Tests should bind each layout and get non-null fields. They should remove a required child and confirm that the first missing id in order is the one reported. They should also confirm that a wrongly typed view still fails with ClassCastException.